The WebSocket client always connects to one hard-coded production address. That makes it impossible to run the app or its tests against another server, such as a local or staging one. The socket endpoint should follow the same configurable server as the rest of the app's network traffic.

Right now the NearbyWebSocket constructor passes a fixed wss URI with port 443 and the /mobile-ws.ashx path straight to WebSocketClient. The REST URIs in RequestQueryParam and the image URLs are moving to a single server address that a system property can override. If the socket keeps its literal, a run pointed at another server would send API calls there while push messages still come from production. I want the socket address derived from that same server setting, not a second property that could drift out of sync.

The derivation has to handle edge cases. An http server should map to ws and an https server to wss. Without an explicit port, the defaults are 443 or 80. With an explicit port N, the socket sits on N + 1, which I expect a local test server to follow. The path stays /mobile-ws.ashx, and the default still works out to the old wss address on port 443. Tests should pin down the default address, an http server with a port, and an https server with no port.